When a QAsnEthOamPort is copied from a source whose oReturn is null, the copy ends up with a non-null oReturn built from null. The copy should keep oReturn null, so that an absent error/return info stays absent and callers checking for null behave the same on both objects.

The copy constructor of QAsnEthOamPort copies most fields by plain assignment. For oReturn it always calls new QAsnErrInfoReturn(arg.oReturn), even when arg.oReturn is null. So a source with no return info produces a copy holding a non-null object of some default or empty state. That breaks the rule that a copy mirrors its source. Code that tests oReturn for null will see the two objects differently. Depending on how QAsnErrInfoReturn's copy constructor handles a null argument, that I still need to look at, it may even throw.

I keep the deep copy for the non-null case, because that behaviour is still wanted, and add a null guard so null passes through as null. I could instead make QAsnErrInfoReturn's constructor accept null, but a constructor can't return null, so the guard has to sit here. I also update the comment next to the line. A test should copy an instance with oReturn null and assert the copy's oReturn is null. It should also copy one with a non-null oReturn and assert the copy holds a distinct instance with equal content.